The AddKeyboard screen's banner ad code uses an ad request type and method names that are unclear and don't match the Google Mobile Ads API. The banner should build and load through the standard SDK so this screen compiles and shows its ad like the app's other screens.

Right now AddKeyboard imports AdRequest from an unclear w1 package. In onCreate it builds the request with AdRequest.Builder().c() and hands it to the AdView found under R.id.adViewkeyboard by calling mAdView.b(adRequest). Those names don't match the published Mobile Ads API. The AdView itself already comes from com.google.android.gms.ads, so the imports are a mix and probably don't line up with the SDK the project depends on. The fix is to take AdRequest from com.google.android.gms.ads and use the real calls, build() and loadAd().

I'm keeping the setup exactly as it is: same view id, same point in onCreate, nothing more than a rename, with no ad listener added. KeyboardSetting, AboutUS and AppOpenManager have the same pattern and get the same renaming, though AboutUS and AppOpenManager also gain code in their ad-loaded callbacks. The rest of the project still needs a check for any remaining w1, c2 or similar imports. A test should confirm that the screen inflates without crashing and that loadAd is called once on adViewkeyboard.